The GUI tests share a helper that sets up GPD's state, but each test class copies its own cleanup. Each one disposes of leftover windows by hand and installs its own SecurityManager to catch System.exit. A new updater test needs the same exit trapping. It also needs state that setUp leaves out today: whether the PDF library is present, and a fresh template object, since GTemplate keeps the previous test's template folder. Fold this shared setup and teardown into the helper, so tests stop repeating it and cannot see state left by an earlier test.

Right now TestGPD.setUp loads the shipped config, builds the managers and the Driver, and stops there. TestGPD.tearDown only closes the database. LoginFrameTest, PatientListTest and HL7Test each dispose of every window on the event thread before calling tearDown. Each also builds its own anonymous SecurityManager whose checkExit records the status, or only throws, and each keeps the status its own way: an Integer[1], an int[] that starts at -1, or nothing. UpdaterTest needs the same trap around the updater's exit. It also needs GPD.pdfLibAvailable, which GPD.main probably sets, and a GTemplate that does not carry an earlier test's folder.

I move window disposal into tearDown, before closeDB, so every test gets it and the copies can go. For exits I add trapExit and allowExit, plus one volatile Integer exitStatus. It is volatile because System.exit is often called on the event thread while the test thread reads the value. trapExit clears it to null, so "not exited yet" has one meaning everywhere. Callers then check for null rather than a -1 sentinel, and unbox when they compare. checkPermission stays empty so nothing else is blocked. This works on JDK 17; later JDKs would need -Djava.security.manager=allow. HL7Test still expects the SecurityException message "exit N", so I keep that text.

GTemplate is a singleton with a private static instance and no reset method. I clear it by reflection on the field "instance" rather than adding a test-only hook to production code. That is why setUp now throws Exception. pdfLibAvailable goes through Utils.isClassAvailable, so it matches what the application really has. The tests should still pin the exit status for each path, 1 from login and 0 from the patient-list exit. They should also confirm that the allowExit call in a finally block always runs, so a failing test cannot leave exits blocked.